The string-to-number helpers in the shared utils go by several names across modules. There are parseIntOrDefault and parseLongOrDefault, called both as top-level functions and as extensions, plus toLongOrDefault, toSafeLong, toSafeInt, toIntOr and others. Readers can't tell whether these behave the same. We want one consistently named parse-or-fallback family, used the same way everywhere, including the home page activity's router parameter parsing. Behaviour should stay the same.

The home page activity reads its router params as strings. It turns USER_ID, TYPE_ID and EXHIBITION_ID into longs with parseLongOrDefault(), using whatever default that helper has. It reads MEMBER_LIST_TYPE with parseIntOrDefault(1), so that value falls back to 1 when it is missing or not a number. The common utils now expose this family under the parseIntOr / parseLongOr names. Other activities also use those names for what were toSafeLong, toLongOrDefault and the top-level parseIntOrDefault(x, 0) form, so this file only needs its imports and call sites renamed to match.

I'm keeping the extension-call form with a nullable receiver, because get() can return null. I'm also keeping the explicit 1 for memberListType so that fallback doesn't change. The calls with no argument have to resolve to the same implicit default as before. I should check that parseLongOr's default matches the old parseLongOrDefault's, probably 0. Every other caller of the old names across the project needs the same rename, or the build breaks. A small unit test should pin down that null, an empty string and a non-numeric string return the fallback, and that a valid number parses unchanged.